The notification list screen declares its permission launcher and its alert dialog builder with unclear types (`androidx.activity.result.d_2`, `androidx.appcompat.app.b_2.a_2`, `AlertController.b_2`). Meanwhile the dismiss and click listeners that receive the launcher now expect the standard AndroidX result-launcher type. The screen should use the real AndroidX names so it lines up with those listeners and reads clearly.

The list-loading runnable inside the activity also needs a plain way to reach its enclosing activity. Behaviour must not change: on API 33 and above, the notification-permission prompt still appears only while the permission is not granted.

Today the activity types `permissionLauncher` and the local `notificationPermissionLauncher` as `androidx.activity.result.d_2`. It builds its dialog through `androidx.appcompat.app.b_2.a_2` and reads `dialogBuilder.a` into an `AlertController.b_2`. The dismiss and click listeners already store an `ActivityResultLauncher`, and their constructors are being switched to take one. Other files are also moving to readable AndroidX names: `ActivityResultCallback`, `ActivityResult`, `RoomDatabase` and `Room.databaseBuilder`. So the activity has to hand the listeners that type, or the shared launcher no longer matches what they accept.

I keep the change to the type names. That means `ActivityResultLauncher`, `AlertDialog.Builder` and `AlertController.AlertParams`. The rest of the dialog setup stays as it is: the `Build.VERSION_CODES.TIRAMISU` gate, the `PERMISSION_GRANTED` check, the `t(...)` registration, and the field writes on `dialogParams` (`d`, `f`, `g`, read through `a`). I am not renaming those member names or reworking the registration call, because that would widen the change beyond aligning types. `ListLoaderRunnable` gets an explicit `this$0` field set to `NotificationListActivity.this`. Code that refers to the enclosing activity by that name probably relies on it; I still need to look at the body of `run()` and any other callers to confirm what uses it.

The project has to compile with the listener constructors taking the new launcher type. A test should pin down the visible behaviour on API 33 and above. When the permission is not granted, the dialog shows with the info title and the notification-permission message, and both listeners receive the same launcher. When the permission is granted, no dialog appears. Below API 33, the dialog never appears. The list should still load through the runnable as before.